On the management desk, the scrolling news ticker never starts. It stays on one title, or shows nothing, even though news of ty 2 is loaded into textList. It should cycle through those titles every few seconds while the desk is open, so merchants can see all the headlines.

The news callback fills textList with the items that should scroll. The handler also has a TEXT_MESSAGE case that calls news(), which probably advances the ScrollTextView to the next title. Nothing ever posts TEXT_MESSAGE, though, so news() never runs and the ticker sits idle. I'll send TEXT_MESSAGE once textList is populated. The TEXT_MESSAGE case will then post itself again after 3000 ms, so the handler stays the only place that owns the timing. I skip the repost when isFinishing() is true, so the loop stops when the desk closes. If the callback runs again it posts an extra message, which could double the rate. I still need to check whether news() copes with an empty list.

ScrollTextView's getNextView has to return the child that is not displayed, judged by getDisplayedChild, so that setText fills the hidden view and the titles alternate under Robolectric. The merchant test should wait for two distinct ty 2 titles to show up one after the other on the desk.